If setting up a VideoCreator fails, for example because the codec or the muxer output file cannot be created, any encoder already opened is left unreleased. The frame-writing methods can also crash when no drawing surface is available. Construction failures should clean up after themselves, and frame writes should be skipped quietly instead of crashing.

The constructor catches IOException from creating the codec or the muxer output file and rethrows it unchecked. Nothing in that path releases what was already opened, so a codec created before the muxer failed is left behind. The caller never gets an object back, so it has no way to clean up. Calling releaseEncoder() before the rethrow fixes this. That method probably has to tolerate fields that are still null, since the failure can happen partway through setup. I still need to check that.

Both frame-adding paths, the GL one that goes through createFromGLSurface and the plain bitmap one, draw straight onto surfaceCanvas after an earlier try/catch that only prints its exception. If the canvas was never obtained, or was lost, drawBitmap throws a NullPointerException. I would rather return early when surfaceCanvas is null than widen the catch, because that skips the GL readback and bitmap work entirely. Tests should cover a constructor that fails on a bad output path without leaking the codec, and add-frame calls made with a null canvas that return without throwing.